The sync helpers in MutexKt, SemaphoreKt and SemaphoreSegment expose single-letter names like a, b, c, f and r, with parameters z, i and obj. Callers and tests can't tell what they do without reading the bodies. Give them descriptive names without changing any behaviour.

In MutexKt, a(boolean z) just builds a MutexImpl with z as its locked flag. b(z, i, obj) is a default-argument bridge that forces z to false when bit 0 of i is set, then calls a. c() returns the NO_OWNER symbol. I'll name them newMutex(locked), newMutexWithDefaults(locked, mask, marker) and getNoOwner(), and rename the Javadoc to match. I'm keeping the same bodies and the unused marker parameter, because the only point is readability. That means callers still pass it, and bit 0 still wins over the passed value.

Every caller has to move with the rename. SyncTest calls b(true, 1, null), which still has to give an unlocked lock. I'm doing the same renames in SemaphoreKt (f, c), in SemaphoreSegment (d, r, and the constructor and onCancellation parameters), and for the Lock parameters. Anything else that calls MutexKt.c() still needs a look. The test should still show that mask bit 0 overrides true, and that a cancelled slot holds getCancelled().